After I change an order setting, such as the auto-cancel time for unpaid orders, and the save request returns, the screen still shows what it showed before. The page should show the server's current settings after a save, so I can trust what I see.

Right now the save request is sent through NetTask with handler.obtainMessage(2). The case 2 branch checks CommonUtils.dataStatus(responseBody.base.status, responseBody.base.message) and then does nothing inside the if block. The comment above the request says so too: message 2 refreshes nothing on screen. So the displayed values stay stale after an edit. The simplest fix is to call the existing orderSettingInfo() inside that branch. It probably fetches the settings and fills the views, so I reuse it instead of patching each view from the values sent in params.extras. A fresh fetch also picks up any value the server normalises or rejects.

I still need to confirm which outcome dataStatus returns true for. The reload sits inside its if block, and the comment on the request has to be rewritten to say accurately when the reload happens. A test should save a setting such as "90分钟", then check that a settings fetch is triggered and the screen shows the returned value.